The live-start click handler no longer compiles: it reads the live info's organisation id as a property, but the live info model now exposes that value, like several of its other fields, only through a getter function. The click should pass the same organisation id to the live screen as before.

Right now LiveStartClick calls LiveHelper.toLive with the fragment's activity, dynamicInfo.liveInfo.id and dynamicInfo.liveInfo.orgId. It then ties the result to the fragment's lifecycle and subscribes with a BaseObserver built from requireContext and the two flags. The live info model seems to have moved several values behind explicit functions. Other call sites are switching isRecord to getIsRecord(), multiLoopRecordReplayStr to getMultiLoopRecordReplayStr() and orgId to getOrgId(). Kotlin's property syntax therefore no longer resolves here.

The smallest fix is to call getOrgId() at this spot and leave the rest of the chain alone. Adding a Kotlin extension property to restore orgId would hide the model's new shape and differ from the other call sites. id is still read as a property, so I leave it. getOrgId() probably returns what orgId used to, but its return type and nullability need a look. A test should check that a click still passes the live's id and org id to toLive unchanged.